The measurement service interface, RemoteAppService, and the other binder interfaces around it type their object-wrapper parameters as a local ObjectWrapper class. Other places now use the shared wrapper interface from com.google.android.gms.dynamic. Because of this split, a wrapper that arrives from a binder call or from shared code cannot be passed straight into these service methods. Each crossing between the two types needs extra conversion, and the conversion differs from place to place. Every method on RemoteAppService that takes a wrapper should accept the shared interface type, so callers, proxies and stubs agree on one wrapper type.

Today RemoteAppService declares a dozen or so methods that take an ObjectWrapper. These are the activity lifecycle callbacks (created, destroyed, paused, resumed, started, stopped, save instance state), setCurrentScreen, logHealthData with its three wrappers, initialize, and setUserProperty. That ObjectWrapper is a concrete class in the local package. It is used both as the thing being marshalled and as the place the asInterface helper lives. The rest of the code base is moving to com.google.android.gms.dynamic, where IObjectWrapper is the binder interface and ObjectWrapper is the wrapping and unwrapping helper. Stubs decode incoming binders with IObjectWrapper.Stub.asInterface, and that returns an IObjectWrapper, not the old class. If this interface keeps the old type, its implementers and callers are stuck with two incompatible wrapper types.

I'll change the parameter types to IObjectWrapper and import it from the dynamic package. I considered keeping the local class and adapting at each call site. That would leave a conversion at every boundary and keep the duplicate type alive. Typing against the interface is also the more correct contract. The proxy only needs a binder to write with ParcelWriter.writeInterface, and any IObjectWrapper gives it one. The concrete class adds nothing the wire needs.

The wire format must not move. AppMeasurementDynamiteProxy's own doc comment says argument order and transaction codes have to match what the service reads. So in the proxy I only change signatures. The bodies keep writing the wrapper, the parcelable params and the timestamp in the same order. For example, initialize still writes under code 1, and logHealthData (code 33) still writes the level and message first. Null wrappers should still go through writeInterface as before; that helper probably handles null as it did with the old type, but I should confirm this.

Other changes have to land together. The proxy's overrides must match the new interface exactly or they stop compiling as overrides. RewardedAdInterface's loadAd and show get the same type change. RewardedVideoAdListenerStub switches its decoding to IObjectWrapper.Stub.asInterface. Anything that implements RemoteAppService or calls these methods with the old class will need updating too. Any lingering references to the old local ObjectWrapper should be checked and removed.

Tests should pin down the round trip. A value wrapped with the dynamic ObjectWrapper, sent through a proxy and decoded on the stub side with IObjectWrapper.Stub.asInterface, should unwrap back to the original object. SdkAdsBinderTest already does this for the rewarded listener's callbacks, and for code 15 it checks only that the unwrapped value is not null. Parcel ordering per transaction code should stay the same, so the existing read sequences in those tests should still pass untouched.